The service factories in app.di2, including the one that builds MeetUpService, refer to Retrofit, Factory, Preconditions and Provider from unclear packages. They should build against the standard Retrofit, Dagger and javax.inject types. That way the dependency graph resolves consistently and the module works with the real libraries.

MeetUpServiceFactory implements Factory<MeetUpService>, and its class comment says nothing is cached, so each get() fetches a Retrofit from the provider and goes through NetworkModule. The static provideMeetUpService passes the module's result through Preconditions.e, a null check with an unclear name. The imports point at cf, w7 and w8. Meanwhile RetrofitFactory and SecondaryRetrofitFactory are moving to produce retrofit2.Retrofit from OkHttpClient and Moshi. If the service factories still take a Retrofit of a different type, they will no longer line up with what the graph provides. I could keep thin classes under the odd package names, but that only preserves the mismatch. Switching to retrofit2.Retrofit, dagger.internal.Factory and Preconditions, and javax.inject.Provider, and calling checkNotNullFromProvides, lines everything up with the libraries directly.

The null handling stays the same in intent: a null from the module still fails fast. InformationService, NotificationService, QRService, DrinkService, PasswordService and LifeStyleService get the same treatment. Any other references to the cf, w7 or w8 packages still need a look. A test should check that provideMeetUpService returns the module's instance. It should also check that a null from the module throws, probably a NullPointerException, and that get() asks the Retrofit provider again on every call.